The battery graph's colour logic compares a charge result against bare numbers (1, 2, 3, 4), so the meaning of each state is hidden and can silently drift from how the battery receiver classifies states. The colour choice should be tied to the receiver's named result states instead, so the graph stays correct and readable.

Right now `setPaintColor` in `BatteryGraphView` picks `COLOR_FULL` for `result == 4`, `COLOR_AC` for 2, `COLOR_USB` for 3 and `COLOR_USING` for 1. These numbers only mean something because `Battery.getResultInt` probably returns them. Nothing in the graph code says so. The list screen has the same problem: it carries a comment that maps 4, 2 and 3 to full, AC and USB. I want a single named source for these states. The natural home is the `Battery` receiver class, since it produces the value. So I'm giving it constants for the full, AC, USB and in-use results and comparing against those names.

The values must stay exactly 4, 2, 3 and 1. Any other result should still leave the paint colour untouched, the same as before. The list activity's ternary should use the same constants, and its comment can then go, because the names explain themselves. A small test should call `getResultInt` for each status/plugged combination and check that each one maps to the expected constant and colour.